When a user opens a provider from the V3 medical guide details screen and chooses to report an error, the error-report screen comes up with nothing to check. That screen only understands providers passed the older way, while the V3 details screen sends its provider differently. As a result, users cannot flag a wrong phone number or address for providers they find through the current guide. The report screen should list that provider's phones and addresses as checkable corrections, as it already does for the older guide, and the correction should reach the server.

Today the activity's onCreate reads only the "guia" extra and casts it to the older Prestador type from GuiaConsultaResponseEntity. Everything after that, including init() and the send button, works from mGuia. The V3 details screen puts its provider under "data" as a GuiaMedicoV3Entity.ResponseV3DetalheEntity.Data. So when the report screen is opened from there, mGuia stays null and no checkboxes are built. That mismatch in the extra's name and type is the whole cause.

I can see three ways to fix it. One is to have the V3 details screen send a Prestador under "guia". Another is to teach init() and the posting code about the V3 type. The third is to convert the V3 data into a Prestador right here, and only when "guia" is absent and "data" is present. I'm taking the third. It keeps one code path for building checkboxes and posting, and it leaves the older callers alone. It also avoids adding a dependency on the old entity to the V3 screen. The conversion goes into a static helper, deV3. It copies nmPrestador, cdUnimedOrigem, cpfCnpj and tipoPrestadorNome. The last one goes into a new tipoPrestador, and because InfoEntity is an inner class it has to be created through a GuiaConsultaResponseEntity instance. Each V3 address becomes an Enderecos with its formatted address from getEderecoFormatado.

The address's phones get folded in. The V3 address has up to three separate fields: fonePrincipal, foneSecundario and foneWhatsapp. Each non-empty one becomes a Telefone in fonesWhatsApp, which is the phone list I expect init() to read from, though that still needs a check. Empty or null numbers are skipped with TextUtils.isEmpty, so blank fields don't turn into empty "wrong phone" checkboxes. The same number might appear in two fields. I'm not removing duplicates, so that case could produce two identical checkboxes. I also need to confirm whether the V3 data can arrive with a null enderecos list, because the loop assumes it is present. The class comment should now mention "data" as well as "guia".

The test should go through the real flow: search "helena" in the quick-search tab, open Dra. Helena Vasconcelos's details, then use the error menu item. It should check that the report screen has the expected three rows and that the second row's checkbox reads "Telefone incorreto: 12998877665". Then it checks that row, sends, and waits for the "Recebemos" warning. Finally it asserts that the server's provider record for idPrestador 5201 shows one correction under review. That proves the converted provider carries enough data for the post to land on the right record.